The callback interface in cn.eltetor is being renamed to RequestCallback, and ReporterFollowCallback still imports and implements the old CallBackListener. Once the rename lands this class fails to compile. It must follow the new name and keep its follow/unfollow handling unchanged.

ReporterFollowCallback imports cn.eltetor.CallBackListener and implements CallBackListener<String>. It applies a reporter follow or unfollow reply by toggling the item locally instead of reloading the list. The callback type in cn.eltetor now goes by RequestCallback, so the old import no longer resolves. I could keep a deprecated CallBackListener alias for a while. But the sibling adapters FollowCallback and FollowResultCallback, the presenter loaders and the config and download callbacks are all moving to RequestCallback in the same pass. An alias would only leave two names for one contract.

So for this class the fix is just the import and the implements clause. The body, the clickListener field and the constructor stay as they are. The overridden methods probably keep the same signatures, which is worth a quick check on the renamed interface. Any remaining CallBackListener references elsewhere in the project also still need a search. A compile of the module is the main test. A follow-then-unfollow flow should confirm the item still toggles in place and the toast still shows on failure.